The fragments in this app override framework lifecycle and helper methods under one- and two-letter names such as j, C, z, J, A, d, n, M and o, and set a flag called d0. Nobody can tell from reading FragmentMain, or its sibling fragments, which callback runs when, what owner an observer is tied to, or which string is being looked up. The code should use the standard Fragment names throughout, with the usual signatures, so the lifecycle is readable and reviewable. Behaviour at runtime must stay exactly the same.

Right now FragmentMain overrides the base fragment's methods under opaque names. j returns the context, wrapped in a FragmentContextWrapper, and returns null when super.j() is null and isContextInitialized is false. C clones the inflater into a wrapper. z(LayoutInflater, ViewGroup) inflates the layout. J(View) registers a provider through M().i(..., o()) and wires four distinctUntilChanged observers to o(). A clears the binding. d wraps the default view-model factory. n(int) fetches strings for the Telegram and translate cards. onAttach(Activity) and A set d0 to true directly instead of calling super. From the way they are used, these map to getContext, onGetLayoutInflater, onCreateView, onViewCreated, onDestroyView, getDefaultViewModelProviderFactory, getString, requireActivity, getViewLifecycleOwner and the mCalled flag.

The problem is only readability, but it is a real one. A comment like "tied to the owner returned by o()" tells the reader nothing, and the comment in A that points back at J forces a lookup just to learn that the binding is dropped when the view is destroyed. I want every override to carry the framework name, so that @Override checks each one against the real Fragment contract, not a name that happens to exist.

I could leave the names alone and add comments, or add well-named methods that delegate to the short ones. Both would leave two names for one method, and the lifecycle callbacks would still be overridden under names that mean nothing. Renaming in place keeps one override point per callback. I will keep the direct mCalled = true assignment in onAttach(Activity) and onDestroyView rather than switch to calling super. That would be a behaviour change, and this work should not change behaviour.

Two signatures do change. onCreateView and onViewCreated gain the Bundle savedInstanceState parameter that the standard methods take. Neither body uses it, so nothing else changes, but it has to be there for the override to match. I'll also update the comments that name the old methods. The one in onDestroyView should point at onViewCreated, and the one in getDefaultViewModelProviderFactory should name super.getDefaultViewModelProviderFactory().

This only compiles if the base Fragment, FragmentContextWrapper's callers and every other subclass move to the same names together. So FragmentSettings, FragmentMorseReader and FragmentScreenLight get the same treatment. Their w and x become onAttach(Activity) and onAttach(Context), E and F become onPause and onResume, and N becomes requireContext. The base class and any other subclasses still need a look to make sure nothing still overrides or calls a short name. A leftover would become a silent non-override once the base is renamed. I'm leaving the call requireActivity().i(...) alone, since what i means is unclear and naming it is not part of this work. The same goes for a_2.r, b_2.o and the numeric resource ids.

Tests should pin down that behaviour is unchanged. getContext returns null before attach unless the flag was set, and afterwards it returns the same wrapper. The inflater from onGetLayoutInflater wraps a FragmentContextWrapper. The three observers and the ads observer follow the view lifecycle owner and stop after onDestroyView. The binding is null after onDestroyView, so a later onViewCreated with no fresh binding skips its work. Attaching to a different activity still fails the check in onAttach. A simple launch, rotate and navigate-back run through the fragment should behave exactly as it does today.